The RPC server's request dispatch and reply encoding are full of bare integers: message type, RPC version, accept and reject status codes, the null procedure number, auth flavor. The meaning of each lives only in comments, and some comments restate the number while others don't. This is hard to read, easy to get wrong when editing, and hard to check against the RPC specification. I want every protocol value in this code spelled out by its protocol name. The bytes on the wire must not change in any case.

The server loop reads each record and checks several fixed protocol values. It skips anything whose message type isn't 0. It rejects with {0, 2, 2} when the RPC version isn't 2. It accepts with status 1 for an unknown program. For an unknown version it sends 2 plus the low and high registered versions. It falls back to nullProc when procedure 0 is asked for but not registered, and otherwise sends status 3. For a procedure that throws IllegalArgumentException it sets status 4 where 0 would mean success. The reject, accept and result helpers write xid, then 1 for reply, then 1 for denied or 0 for accepted, and the accept and result helpers then write a verifier of flavor 0 and length 0.

None of this is wrong. The trouble is that the same number means different things a few lines apart: 0 is CALL, RPC_MISMATCH, SUCCESS, MSG_ACCEPTED, AUTH_NULL and the null procedure, and 2 is both the RPC version and PROG_MISMATCH. The comments carry the meaning, and they already drift: some give the numeric code in parentheses, some don't. So I'll give each value its protocol name: CALL, REPLY, RPC_VERSION, MSG_ACCEPTED, MSG_DENIED, RPC_MISMATCH, PROG_UNAVAIL, PROG_MISMATCH, PROC_UNAVAIL, GARBAGE_ARGS, SUCCESS, NULL_PROC and AUTH_NULL. I'll use those names at every site.

I'm deliberately keeping the RPC_VERSION check's reject payload as three ints, {RPC_MISMATCH, RPC_VERSION, RPC_VERSION}. The low and high supported versions really are the single version we implement, so reusing the constant is correct rather than a coincidence. I won't turn these into an enum. The values go straight into writeInt and are compared against readInt results and the status local, so int constants fit with no conversion. I'm also leaving the verifier body length as a literal 0 with its comment. It is a length, not a protocol code, and naming it would blur that. The comments that only restated numbers get trimmed or reworded to use the names. The comment about buffering results for GARBAGE_ARGS and the one about the versions {1, 3} example stay, since they explain intent.

The constants have to exist with exactly the values the old literals had: CALL 0, REPLY 1, RPC_VERSION 2, MSG_ACCEPTED 0, MSG_DENIED 1, RPC_MISMATCH 0, SUCCESS 0, PROG_UNAVAIL 1, PROG_MISMATCH 2, PROC_UNAVAIL 3, GARBAGE_ARGS 4, NULL_PROC 0, AUTH_NULL 0. They are probably best declared in the class itself or in an interface it implements. I still need to check whether some of them already exist elsewhere in the project, for example on the client side, so I don't create conflicting or shadowed definitions. Subclasses of RpcServer might reference any new names, so I should make sure none collide with fields they already declare.

The edge cases are all about keeping the mapping exact. The procNumber comparison against NULL_PROC must stay an equality on the same value so the nullProc fallback still triggers. The status == SUCCESS check in the result writer still decides whether resultData is written, so a GARBAGE_ARGS reply must still end right after the status word. Swapping a value by mistake, say MSG_DENIED where MSG_ACCEPTED belongs, would compile cleanly and silently break every client. That is the main risk.

A test should pin down the exact reply bytes for each path, compared before and after:
- a non-call message that gets skipped
- a wrong RPC version, giving the denied reply with the mismatch triple
- an unknown program
- an unknown version with, say, versions 1 and 3 registered
- an unregistered procedure 0 answered by nullProc
- an unknown nonzero procedure
- a procedure throwing IllegalArgumentException, giving status 4 with no result data
- a successful call with its results appended